The Kotlin compiler flags "no cast needed" warnings in several places. In the explore screen's spotlight binding, in chat, in the leaderboard adapter and in other screens, values are cast to a type that a type check or a declared type already guarantees. The redundant casts should go so the build output is cleaner and the code is easier to read. Behaviour must not change.

In the explore fragment's item binding, the `when` branches `is Event` and `is CountryList` already smart-cast `item`. Even so, the branch bodies still write `item as Event` or `item as CountryList` when assigning `binding.event` or `binding.country`, and when reading `name` inside the country tile's click listener. The compiler treats these casts as no-ops and warns about them. Inside the listener lambda the smart cast should still hold, probably because `item` is a `val` parameter. The check that follows, `if(item is Event)`, already relies on that and does not need a cast. The compiler will report it if the smart cast fails anywhere.

The same kind of cleanup is needed in the other files. There, `is` checks, typed lists or generic listeners make casts like `as LoadState`, `as GroupModel`, `as ChatWithUserInfo`, `as HttpException` and the view holder casts redundant. I am removing casts only, not adding other refactors. The compiler check is what matters: the build should pass with fewer warnings and no new type errors, and the screens should behave as before.